After a user writes a note on selected text and returns to the reader, the note is saved but the reader also immediately asks the host app to open that same note again. The user has just finished writing it, so only the save should happen.

When the note-writing screen returns its result, the reader's result handler reads `noteId`, `pageMark` and `cBook`. If `pageMark` is not null, it sets the note id and then calls `CReader.get().openNote(..., 2)` before stamping the create time and inserting the mark through `ReaderDao`. That `openNote` call reopens the note the user just wrote, in the middle of saving it. I could keep the call and add some condition to it. But `openNote` is the host callback for viewing an existing note, and nothing in this path needs it. So I will drop the call and leave the insert and timestamp logic as it is. A null `pageMark` already skips the whole block, and that stays unchanged.

For the test, I extend the underline test after the first note is confirmed. I re-init `CReader` with a callback whose `takeNotes` records the page mark and starts an activity for result, and whose `openNote` sets a flag. Then I select line 4, tap `writeNoteTv`, and feed back an OK result with `noteId` "n2". I wait until the notes count reaches 2 and assert that `openNote` was never called.